View models in the app, among them TrackingCardListViewModel, extend a project base class, ViewModelBase, when they should extend the standard AndroidX ViewModel. Every view model should derive directly from the AndroidX class so it works with the standard lifecycle and factory APIs.

Right now TrackingCardListViewModel extends ViewModelBase. It already pulls in androidx.lifecycle.LiveData and keeps its state in StateLiveData fields such as trackingFlowLiveData and loadingLiveData. To move it onto androidx.lifecycle.ViewModel, I import that class and change the supertype. The constructor with its contract, cardsRepository and detailsRepository stays as it is. The same swap has to happen everywhere at once: FeedbackViewModel, CodeInputViewModel, the coroutine and scoped base classes, the function types in the GoToCamera resolvers, the generic bound in ViewModelFactoryFactory, and the factories that need to implement ViewModelProvider.Factory with a create bounded by ViewModel.

I replace the supertype rather than keeping ViewModelBase as a thin alias, because the goal is a single base class. Before the swap I still need to check whether ViewModelBase provided any members, such as an onCleared hook or helpers, that this class or its callers rely on. Anything like that would no longer be there after the switch. For testing, I'd confirm the class can be built through a standard ViewModelProvider factory and that its LiveData still emits loading and tracking-flow states.